The flight search screen no longer builds against the shared UI code. The text labels class now lives in a text package, and the screen-edge padding constant goes by a different name in Spacing. The screen should compile again and keep the same layout and labels.

Right now FlightSearchContent imports TextLabels from app.trips5. It pads its scrollable column with Spacing.screenPadding, wrapped around ComposeUiUtilsKt.withScrollEnabled and rememberScrollState. The shared pieces have probably been reorganised: TextLabels now sits in app.text, and the screen padding is exposed as Spacing.SCREEN. That leaves this file with two stale references. I could add a forwarding class back in app.trips5 or an alias for screenPadding, but that keeps two names for one thing alive. It is cleaner to point this file at the new import and the new constant.

The column arrangement still uses Spacing.sectionSpacing, and I leave it as it is. I still need to check whether that name changed in the same reorganisation. Other screens that import app.trips5.TextLabels or use screenPadding probably need the same update. A build of the module is the real check. Beyond that, the screen's outer padding should look as it did before, which assumes SCREEN carries the old value; I should confirm that in Spacing.